When a custom reminder sound is chosen through a content:// URI, the settings screen queries the media store for the file path. If that lookup throws after the query returns, the cursor stays open and leaks. It should be closed on failure as well as on success.

Today the settings code handles a content:// ringtone by querying the content resolver for MediaStore.Audio.Media.DATA, moving to the first row and reading the path. The cursor is closed only at the end of the try block. If moveToFirst leaves no row, getColumnIndexOrThrow fails, or getString throws, the catch swallows the exception and the cursor is never closed. An empty string is still saved as the path. A null cursor from query also ends up in the catch, with nothing to close.

I'll declare the cursor before the try, starting as null, so it can be seen in the catch. There I'll close it if it isn't null. The success path keeps its own close. Try-with-resources or a finally block would also work, but putting the close in the catch keeps the current structure and the silent fallback to "". That matches the MediaPlayer cleanup going in alongside this one. A test should check that a URI whose lookup fails still saves "" and leaves no cursor open.